In the replica management code, SyncState entries, which stand for a replica repository bound to the manager, are named "workers" throughout: local variables, the array held by ReplicaSet, its getter, and comments in the driver and task code. SyncWorker is a separate, real type, so code like worker.getWorker() is confusing to read and invites mistakes. The naming should consistently call these objects replicas, with no change in behaviour or error messages.

In ReplicaManager, both the assignment method and the unbind path look up a SyncState from bindings and call it `worker`. Then they check `worker.getWorker()` against null, and the assignment method builds a `SyncWorker` from an array named `workers`. A SyncState is the per-repository replica record. The actual worker is the SyncWorker it points to. Reading "the worker's worker" makes the assignment check look circular, and the `workers` array passed into `new ReplicaSet(...)` reads as if it held SyncWorker instances. I will rename these locals to `replica` and `replicas`. The exception texts stay the same, including the odd wording "is not binded" and "Specified repositories is assigned to", because callers or tests may match on them. The loop variable `w` can stay.

The name has spread beyond this file. ReplicaSet stores the array in a field called `workers` and exposes it through `getWorkers()`. SyncDriver calls that getter in chooseTarget and talks about "workers" in its comments. SyncTask's comment about moving to the next target says "worker" too. Renaming the locals only in ReplicaManager would leave the accessor contradicting them. So I will rename the ReplicaSet field, constructor parameter and getter to `getReplicas()`, update the SyncDriver call site, and fix the comments in the same pass. I still need to search for any other callers of `getWorkers()`, probably in tests, so the build keeps compiling. Behaviour is unchanged. The existing tests for assignment, unbinding and driver target selection should pass as they are, and the exception messages should stay identical.